Crash and HTTP log files get their names from the current timestamp. When that timestamp contains colons, the file cannot be created on filesystems or tools that reject ':' in names, so the logs are lost. Log files should be created reliably, with names that still show the time.

CrashHandler builds both the crash log and the httpLog file from PATH, a prefix, a time string from `format.format(new Date(current))`, and FILE_NAME_SUFFIX. The pattern of `format` is defined elsewhere, but it probably contains colons for hours, minutes and seconds. ':' is not allowed in names on FAT-formatted external storage, and it breaks when the file is copied to Windows. So the FileWriter can fail, and the crash dump is lost. The crash path catches Exception, so the failure gets logged but no file is written.

I could change the SimpleDateFormat pattern itself, but `time` may also be written into the log body. I'll leave the shared formatter alone and only sanitize the string used for the file name, replacing ':' with '-' at both name sites. That keeps the ordering and readability of the names. A test should check that a generated name contains no ':' and that both files are actually created under PATH.